The ProductClickListener constructor takes parameters with opaque names (jshoppromotionfigureviewpager, i, suitwareitem) that say nothing about their role. Readers have to trace call sites to understand them. Rename them descriptively, as in neighbouring listener and adapter classes, with behaviour unchanged.

Today the constructor of ProductClickListener takes the owning JShopPromotionFigureViewPager, an int and a SuitWareItem, and stores them in the final fields pager, position and product. The parameter names are mechanical: a lowercased type name, a bare i, and another lowercased type name. Only the field assignments reveal that i is the item's position. Similar classes are being tidied the same way, such as ExceptionStateTask's state and NewFragmentAdapter's listLoader, from, to and options, so this one should match.

I rename only the parameters, to figurePager, itemPosition and wareItem, and leave the field names alone. onClick probably reads pager, position and product, so renaming the fields would spread the edit into code I am not touching. None of the new names shadows a field, so the plain assignments without this. still bind correctly. Parameter names are not part of the call signature, so callers need no change. A test only has to confirm that the class still compiles and that a click still acts on the same position and product.